The related-offers code uses names that say the wrong thing. RelatedFragment's class comment and startTask talk about a "block code", but what gets passed in and sent to the related endpoint is a product title. The request result is kept in a variable called urlString, which suggests it holds a URL. The failure code is named ERROR_NOT_NUMBER even though it covers any request or parsing failure. This should be a pure rename with no change in behaviour, so anyone reading or calling this code is not misled.

Today startTask takes a parameter named blockCode and passes it straight to TaskGetRelateBlock.execute, which hands params[0] on to loadRelated. The value is a product title, and the class javadoc says "block code" as well. In loadRelated, the body built from the country and language goes to getUrl2 for "related". The reply is stored in urlString and then parsed as a JSONArray. In the task, any exception from loading or parsing returns ERROR_NOT_NUMBER, which is 10. Its own comment already says it is returned for any exception, so the name is the problem, not the logic. I plan to rename the parameter to title, urlString to response, and ERROR_NOT_NUMBER to ERROR_SERVER, and to update the javadoc. The value 10 and ALL_OK both stay as they are, so whatever compares the result in onPostExecute behaves exactly as before.

The same misnamed constant appears in DialogScanResult's Get_Code_Details_Task and in its own TaskGetRelateBlock. I am renaming it there too, along with the javadoc and comments that mention it, so the codebase uses one name for one meaning. Nearby readability tidying in that file can go in at the same time. Callers of startTask pass arguments by position, so renaming the parameter does not affect them. There are no behaviour changes to test, so a successful compile and the existing flows still working are the check. I should still search for any leftover references to ERROR_NOT_NUMBER.